A general-purpose text check lives under the misleading name CouponCodeValidator. It is used for phone numbers, URLs, chat text, reserve times and tag strings. Nothing there involves coupons. The name makes readers think coupon rules apply. The check should carry a neutral name that fits all these uses, and its behaviour should stay the same.

In NumberUtil, maskPhoneNumber calls CouponCodeValidator.isValid and returns the input unchanged if it fails. Otherwise it goes on to the 11-character masking, keeping the first 3 and last 2 characters around six asterisks. The same isValid call guards phone dialing in PhoneHelper, image loading in BitmapLoader and DriverTagRvAdapter, and sending chat text. It also splits comment tags, decides whether an order is a reservation, and gates quick-word entry and login phone checks. None of that is about coupons. From these call sites the check probably amounts to a non-empty or non-blank test, but I should confirm that in the helper itself before trusting it.

I'm renaming to TextChecks rather than adding a second helper next to the old one. Keeping two names for one rule would let them drift apart. The rename is purely mechanical. I update every import and call site, including the Kotlin files and the Java QuickWordsRecyclerView, plus the maskPhoneNumber doc comment. The project has to compile with no leftover reference to the old name. Tests should pin down that maskPhoneNumber still returns null and failing input unchanged and still masks valid 11-character numbers the same way.